On a phone with no cached location fix, the main screen stores an empty last location instead of leaving the stored value alone. Nothing should be stored until a real fix exists. Cached and later GPS fixes should still be saved as they arrive.

When the fine-location permission is granted, the main activity passes the result of getLastBestLocation straight into saveLastLocation and then requests GPS updates on myLocationListener (at most every 5000 ms, after a 10 m move). On a new phone there is probably no cached fix, so getLastBestLocation returns null. Saving that null would either throw or write a meaningless location, and the update request after it might never be reached. I could make saveLastLocation ignore nulls itself, but a local guard at the call site is smaller and keeps the helper's contract as it is. I read the result into a local, save it only when it is non-null, and request updates either way. I should also check whether other callers of saveLastLocation can pass null.

The test should pin down three things. First, a fresh activity with no fix leaves getLastLocation null. Second, a simulated GPS fix reaches the listener and is stored. Third, when a cached fix exists, a new activity saves it on startup, overwriting a placeholder value.